The coupon copy listener looks up the clipboard service with a bare string and centers its confirmation toast with a raw number, 17. Both are hard to read and easy to get wrong. The code should use the named platform constants, and copying and the toast should behave the same as now.

In CouponCopyListener.onClick, the code copies activity.ficheCode to the clipboard. It gets the ClipboardManager by calling getSystemService("clipboard"). Then it builds a StyleableToast and passes 17 to gravity(). Both values are correct, since the clipboard service name is "clipboard" and 17 is the value of Gravity.CENTER. But a reader has to know that. A mistyped string would compile and only fail when the code runs. I will use Context.CLIPBOARD_SERVICE and Gravity.CENTER, and add imports for Context and Gravity. The values are the same, so nothing changes at runtime. The text, colors, text size and icon stay as they are.

CopyCodeListener has the same two literals, so I am changing it the same way. That keeps the two listeners consistent. There is no new behaviour to test. A manual check is enough: tapping copy should still put the code on the clipboard and show a centered toast.